The fields of PickerStats are named itemCount, totalCount and blockCount. These names do not match what they hold, which is the least selections, the number of bets at that minimum, and the most selections. Their readers are hard to follow. Rename them to say what they mean, with no change in behaviour.

PickerStats holds three final public fields, set by its constructor. Its own Javadoc already says what they mean: the least number of selections, the number of bets with that many selections, and the most selections. The names itemCount, totalCount and blockCount point elsewhere. TextPickerItem reads them into locals called count and wordCount and passes them to the format strings, which makes the summary code look like it counts words. I am renaming the fields and the constructor parameters to minimumSelections, numberOfBets and maximumSelections. I am not adding accessors or restructuring anything, because the class is a plain value holder and clear names are enough.

Every reader has to follow the rename. TextPickerItem needs its locals and its field renamed too, so item becomes betType. BetTypeFragment uses that field. The constructor argument order stays the same (int, long, int), so PickerStatsCalculator.calculate probably compiles unchanged, but I still need to check it. A test should pin down that the detail text for Accumulator, Block and the default case is identical before and after the rename.